JubakoBlock and our other block-entity blocks no longer match what newer Minecraft versions require of BaseEntityBlock. Each of them has to supply a block codec, or the mod will not compile or load on the target version. Every such block needs to work again.

JubakoBlock extends BaseEntityBlock and has only a constructor that takes BlockBehaviour.Properties. On the Minecraft version we are moving to, BaseEntityBlock declares an abstract codec() method that returns a MapCodec. Any subclass that does not implement it fails to compile. Jubako is one of several blocks with the same gap. Seiro, Chabudai, Usu, Shichirin, the daruma blocks, TempleBell and OmikujiBox all need the same fix, and there are probably more I still have to check.

The lightest fix is a static MapCodec built with simpleCodec(JubakoBlock::new), returned from codec(). simpleCodec only needs a constructor that takes Properties, and Jubako already has one. A hand-written RecordCodecBuilder would be needed only if the block held extra constructor state, and Jubako does not. I'll keep the field static so every call returns the same instance, and I'll use the same pattern in every block so they stay consistent. A registry-load or data-generation smoke test should confirm that each of these blocks registers without error and that codec() returns a non-null codec.